The function translators hard-code the number of seconds in a day as a bare literal 86400 in the UNIX_TIMESTAMP conversions. At least the Oracle and DB2 translators do this. The value should come from one shared, named definition so the dialects stay consistent and the intent is readable.

In the Oracle translator, convertUNIX_TIMESTAMP casts either LOCALTIMESTAMP or the first argument to DATE and subtracts EPOCH. It then multiplies the difference by longValue(86400) and wraps the result in ROUND. The DB2 translator does the same multiplication with its own longValue(86400) literal, applied to the day count. That is two copies of one magic number, and nothing ties them together. I'll point both at a shared SECONDS_IN_DAY expression in EngineFunctionUtils, which is the natural home for it. Dialect-local constants would only repeat the duplication.

The generated SQL must not change, so the shared constant needs to render exactly like longValue(86400). A test should assert the exact Oracle output, ROUND((CAST(... AS DATE) - epoch) * 86400), for both the no-argument and one-argument forms. A matching test should cover DB2. In the same tidy-up, the Spark LIMIT clamp's 2147483647L literal becomes Integer.MAX_VALUE.